The command buttons in the image editing screen have names that no longer match what they do. The field called the save button shows the edit icon and opens the preview. The one called the apply button (and the undo button in the controller) shows the delete icon. Rename them to edit and delete everywhere they are used. That way the activity, the controller and the panel read correctly, and behaviour stays exactly as it is.

Today EditImageActivityBase holds `saveButton` and `applyButton`. EditPictureActivity gives `saveButton` the edit drawable and `applyButton` the delete drawable. The base activity adds `saveButton` to the container and passes it to `controller.setClickButton`, which attaches a PreviewClickListener. When not started by the launcher, it adds `applyButton`, gives it a CurrentPageClickListener and hands it to `setUndoButton`. In CommandCallbacks these become `clickButton` and `undoButton`. ImageManipPanel then uses `undoButton != null` as its test for the extra panel. So one button goes by three names (save, click, edit icon) and the other by three more (apply, undo, delete icon). That invites mistakes.

I'll do a pure rename across all four places. That means `editButton`/`deleteButton` fields in both the activity base and CommandCallbacks, plus `setEditButton`/`setDeleteButton` setters. Adding new names alongside the old ones would just keep the confusion alive. The panel's visibility toggling and `hasExtraPanel` logic must keep the same meaning. The button is still only set in the non-launcher path, so a null delete button still means no extra panel. `setEditButton` keeps its only-when-changed listener attachment and still throws on null once a button has already been set. Other callers of the old setters probably exist and need a search. A test should check that the launcher path leaves the delete button unset, and that toggling the panel shows and hides both buttons as before.